Log messages and generated names in the auto-instance logic of RAAutoInstanceImpl are built with long chains of explicit StringBuilder calls, some wrapped across lines and some with String.valueOf wrappers. This makes simple concatenations hard to read and review. The aim is that every place that builds a log message or a register, memory, map or instance name reads as plain string concatenation. The resulting strings must stay exactly the same. This is a readability cleanup that is part of a wider pass over the generator code. It should not change behaviour, log output or naming.

Today RAAutoInstanceImpl builds strings with `new StringBuilder(x).append(y).toString()` in several places. These are the note that names the project, the default map name made from blockName and strings[1], the renamed register and memory names with DMUtil.DEF_REG_SUFFIX and DEF_MEM_SUFFIX, the prefixed instance names from instancePrefix, and the error logged when configureInstance finds no instance. Each one is a short concatenation dressed up as builder code. The same cleanup is going on in GeneratorUtil and OVMGeneratorBase, so I want this file to match them.

The plan is to rewrite each chain as a direct `+` expression, which the compiler turns into equivalent code anyway. I have to check the edge cases so nothing changes. `new StringBuilder(null)` throws, while `+` with a null left operand produces "null". So if strings[4], blockName or instancePrefix were ever null, the current code would throw and the new code would not. I'd guess they are always set, but it's worth a quick look. For `new StringBuilder(String.valueOf(r.getName()))`, a null name already gives "null", which matches what `+` gives, so the renamed names are unchanged. The trailing `.append("")` in the project note does nothing. I'll keep the `+ ""` so the edit stays mechanical. I'm not touching the logic around isReplaceExist, generators, or the rename calls.

No other file needs changes because of this, and the sibling files are being cleaned up on their own. A test should pin down the exact strings. It should check the default map name as blockName plus strings[1], instance names as instancePrefix plus the element name when isReplaceExist is false or generators is null, renamed registers and memories carrying the DEF suffixes, and the logged note and error text. The outputs should be byte-for-byte what they were before.